Many small function classes used with flatMap offer an int constructor that ignores its argument. Callers pass a meaningless 0, which makes the code confusing. That constructor should go, and every caller should use the no-argument form, with no change in behaviour.

In OperationPlatformViewModel, the platform-type observable is built with flatMap(new TimeZoneFunction(0)). TimeZoneFunction has two constructors: a no-argument one and an int one. Its own doc says the int argument is ignored, and both constructor bodies are empty. The 0 therefore does nothing, and a reader may think it picks a mode or index. The same pattern shows up in many other function classes, such as UserInfoCall, DeviceInfoMapper, IssuerStreamMapper and SignalGroupStreamFunction.

I'm removing the int overload from these classes, along with the doc sentence about it, rather than keeping it deprecated. Once it is gone, the compiler points out every remaining caller, and I switch each one to the no-argument form. Code outside these call sites may still use the int form through reflection, so that needs a look. The results should stay the same. A test could check that the zipped operation results and the time-zone value come through unchanged.